Page-visit tracking in our activities goes through two different entry points. Some call a helper whose name and method names (`a`, `b`) say nothing about what they do, and others call a page tracker. Every screen should report pause and resume through one clearly named analytics API, so the calls are readable and consistent.

Right now `SelectCerCatalogActivity` imports `com.e.a.b_2`. It calls `b_2.a(this)` in `onPause` and `b_2.b(this)` in `onResume`, each after the super call. From the names alone, nobody can tell that `a` means pause and `b` means resume. Sibling activities like `RegisterActivity`, `SearchActivity` and `SelectCityActivity` use the same pattern. Others, such as `FindKyeActivity` and `MyCertificateActivity`, call `PageTracker.onPause` and `PageTracker.onResume` instead. So the codebase has two entry points for the same lifecycle reporting.

I'll move every activity onto `AnalyticsAgent.onPause(this)` and `AnalyticsAgent.onResume(this)`, imported from `com.analytics.agent`. I'll keep each call in the same spot as before, after `super.onPause()` or `super.onResume()`. I'm not adding a shared base activity. That would touch every class hierarchy, and some activities already extend `Activity` and implement callbacks like `CropCallback`.

I still need to check that `AnalyticsAgent` provides those two static methods and that no other file still imports `b_2` or `PageTracker`. A check should confirm that each screen still records one pause and one resume per lifecycle pass.